The StartApp Robolectric harness is supposed to launch the app against the local stub server. It saves the debug host choice only after the application has been created. The app reads its hosts at start, so the launched app still talks to the default hosts instead of the stubs. The host choice should be in place before the app starts, so that a run exercises the stub server end to end.

Right now `run()` creates a `StubServer`, calls `LocalHosts.pointAt(app, server.url())`, and then launches the activity. By that time Robolectric has already built the `Application` and called its `onCreate`. The hosts are read at start, so pointing them afterwards is too late, and the app keeps its default endpoints. Writing the setting earlier inside the test method does not help, because the application object exists before any test code runs. The only place that runs early enough is the application's own `onCreate`.

So I'll add a nested subclass of `App` and make the test use it through `@Config(application = ...)`. Its `onCreate` starts the stub server and calls `LocalHosts.pointAt(this, ...)` before `super.onCreate()`. `onCreate` can't throw the checked `IOException` that server start can raise, so I'll rethrow it as an `IllegalStateException`. The test needs the same server for its printout and for shutdown in its `try` block. I'll keep it in a static field on the subclass and read it in `run()`. Since the server now starts before the test method, I should probably check that it still gets stopped. A check worth having is that the launched app's requests actually reach the stub server.